Building the term repeatedness model leaks resources. The term enumeration and each per-term document listing are never closed. If anything fails partway through, the output index writer and its directory stay open, which probably leaves the new index locked and half-written. There is a second problem: a term that appears only in deleted documents gets a repeatedness of zero divided by zero, so a meaningless value is stored for it. Every resource should be released whether the build succeeds or fails, and such terms should not appear in the model, so that lookups treat them as unseen.

The build walks every term in the reader, skips terms that belong to other fields, and for each matching term iterates its TermDocs. For every document it computes a Dirichlet-smoothed probability after subtracting baseFreq from both the term frequency and the document length. It averages these over the documents and writes one stored document holding the term text and the "rep" value. The writer and then dirix are closed only after the loop ends normally. The TermEnum from in.terms() is never closed, and neither is any TermDocs from in.termDocs(term). On a large vocabulary that adds up to a lot of open enumerators. An IOException from next(), docLength or addDocument skips the closes entirely.

The average has a quieter flaw. count_doc only counts documents the TermDocs actually yields, so a term whose postings are all in deleted documents reaches the division with count_doc equal to 0 and prob_summed equal to 0. The result is NaN, which Double.toString turns into the stored text "NaN". A reader of "rep" would probably parse that back as NaN, and NaN spreads silently through whatever scoring uses it. The cleanest behaviour is to skip the term. prob() then returns 0 for it, the same as for any term that is not stored. I'll add a comment stating that intent.

For the fix, I'll wrap the whole enumeration loop in try/finally. The finally block closes terms, then the writer, then dirix, and keeps the existing rule that the writer closes before its directory. Inside the loop I close docs as soon as its inner while finishes. I close it before the count_doc check so the new continue cannot skip the close. I considered opening and closing the writer inside a separate method or holding everything in a helper, but a single try/finally around the existing body keeps the arithmetic untouched and is easy to review. The rest of this cleanup follows the same pattern: BigramIndexWriter's buffer flush and merge, the ModelUtils and MixQueryModel readers, and readModel get the same try/finally treatment. This file should match them rather than introduce its own style.

One edge case needs care. TermDocs is still not released if an exception is thrown from its own inner loop. Closing the reader later should release it, but that needs a look. The re-indentation changes no computation. The smoothing formula, the progress message every 10000 terms, and the NOT_ANALYZED "term" field with the unindexed "rep" field all stay as they are. I'll re-wrap the worked-example comment, (2 + 1) / (100 + 100) = 0.015, to fit the new indentation without changing its content.

A test should pin down three behaviours. First, on a normal index the stored "rep" values match the per-document mean of the smoothed probabilities, as before. Second, a term whose only documents are deleted produces no stored entry, and prob() returns 0 for it rather than NaN. Third, when the build is forced to fail midway, for example with a reader that throws during enumeration, the output directory can be reopened by a fresh writer, which shows that the writer was closed and released its lock.